Cursors obtained from the element content provider refresh when a row is inserted, but they go stale when rows are updated or deleted through the provider. Screens that list elements keep showing old or removed data until they query again by hand. Observers of the requested uri should be told about every change to the data, not only about inserts.

Right now `query` sets the notification uri on the cursor it returns, and insert notifies that uri, so only inserts reach observers. `delete` and `update` pass the call straight to `mAdapter.getDb()` and return the row count. They never notify anyone, so a loader or observer holding a cursor never hears about those changes. The fix is to keep the returned count, call `notifyChange(uri, null)` on the content resolver, and then return the count, the same way insert does. I keep the current behaviour otherwise: exceptions still reach the caller, and a null selection still affects every row. I'll update the comments so they say the uri is now only used for notification.

A few edge cases. Notifying when the count is zero is harmless but wasteful. I could notify only when count > 0, but I'll stay consistent with insert for now. If the caller passes an item uri instead of the base uri, only observers of that uri and its descendants (and of its ancestors, if they registered for descendants) hear about it. A test should register a ContentObserver on the uri, then update and delete, and assert the observer fires and the right count comes back.